The code uses its own two-value tuple types, Pair2 and ValuePair, in several places, and the queue manager's timeline accessor returns one of them. The codebase should use the standard AndroidX Pair type instead, so callers share one familiar, supported type.

JukeboxQueueManager.getTimeline returns a Pair2 holding an origin mask (Long) and a legacy origin (Integer). It gives (0, 0) when settings is null, and otherwise the mask and the legacyOrigin computed from the mode. The service reads timeline.first and timeline.second and checks both for null. PendingDeletes does the same with Pair2, and NetworkMeasure does it with ValuePair. Swapping in androidx.core.util.Pair keeps the first and second field access, so the service and the delete task only need their type names and imports changed. I could instead keep a local tuple, but a single standard type stops the duplication and works with other AndroidX code.

The QueueManager interface signature probably has to change along with this, and so do any other implementations and the callback that takes the timeline. I still need to check those. Since AndroidX Pair allows nulls, the existing null checks keep their meaning. A test should pin that getTimeline with null settings returns first 0L and second 0, and that known modes keep their mask values, for example 311.